The response parsers for defense holdings reach straight into entity fields. Examples are entity.holdings, holdingsItem.id and selectedGeneral.isEmperor. They also use a raw NodeParser whose parse method returns a bare Serializable, so the list stored on the entity loses its element type. I want GeneralsInDefenseParser, like its sibling parsers, to fill entities only through their accessors and to produce properly typed holding items. The entities can then keep their state encapsulated, and callers get compile-time checking instead of unchecked raw lists. What the parser reads and produces must stay the same, including a null selected general when that object is absent.

Right now parseData builds a GeneralsInDefenseEntity and assigns entity.holdings directly from parseNodeArray. It passes an anonymous raw NodeParser whose parse returns Serializable. Inside parse it creates a HoldingsItem and writes id, type and number as public fields. If the "selectedGeneral" object exists, it also fills a SelectedGeneral's id, img, level and the five boolean flags as public fields. Whatever it ends up with, possibly null, goes into holdingsItem.selectedGeneral.

The need comes from the entities moving to private state behind setters. Field assignment blocks that move, and the raw NodeParser hides the element type of the holdings list. I will give the anonymous class the type argument GeneralsInDefenseEntity.HoldingsItem and narrow parse's return type to match, so parseNodeArray probably yields a typed list. All writes will go through setters instead. I could leave the parser raw and cast where the list is consumed, but that keeps the unchecked warnings and pushes the typing problem onto readers. Since NodeParser is evidently generic enough for the sibling parsers to use this way, typing it here is the cleaner fit.

The setter names do not mirror the JSON keys for the boolean flags. "isEmperor" maps to setEmperor, "isHeir" to setHeir, "isOnMission" to setOnMission, "hasPendingTraining" to setPendingTraining and "hasPendingSkills" to setPendingSkills. I have to check that every key still lands in the right property and that no two flags get swapped. The null path matters too. When getObject returns null, selectedGeneral stays null and setSelectedGeneral(null) must be accepted without substituting a default object, because the existing comment tells readers to handle a null selected general. The trailing "}));" also has to close the extra setHoldings call.

This parser does not stand alone. GovernorsInDefenseParser, SelectGeneralInDefenseParser, SelectGovernorParser and ProfileTabParser are getting the same treatment. The entity classes need the matching getters and setters, and NodeParser needs to be generic in whatever it returns. Every existing consumer that reads holdings or selectedGeneral as a field has to switch to getters. I still need to look at the view and adapter code for that. The Serializable import may become unused once parse stops returning it, so I should check that as well.

A test should feed a holdings array with one entry that has a full "selectedGeneral" and another that lacks it. It should assert that id, type and number come through for both entries, and that each of the five boolean flags maps to its own getter. Using distinct true/false values will catch a swap. Img and level should match, and the second item's selected general should be null.